The image-load callbacks across the live-room UI all extend our own `ImageLoadListener` wrapper. Anything that expects the image library's standard controller listener type can't accept these callbacks. Callers should subclass the listener base the image API really works with, so one listener type is used everywhere.

In this gift draw-out plugin, the gift icon is loaded through `IImage.loadAnimatedImage` with an anonymous `ImageLoadListener`. It overrides `onFinalImageSet`, calls super, and starts the result only when it is an `AnimatedDrawable2`. Other screens do the same thing: the mic seats, the PK info, the party holder, the sticker holders, the user detail pet image and the level enter banner. The avatar loader and `ImageRequest4` also type their listener parameter as `ImageLoadListener`. I'm replacing that type with `BaseControllerListener` everywhere, not just here, so the callbacks and the request plumbing accept one listener base.

The override signatures stay as they are: `id`, `ImageInfo?` and `Animatable?`. Only the superclass and the import change. Nullability of `id` already varies between call sites, so it still needs a check that each override still matches the base class and compiles. The behaviour to pin down is unchanged: the icon animates only when the final image is an `AnimatedDrawable2`. I still need to look at whether any leftover references to `ImageLoadListener` remain, and whether the old wrapper added behaviour that `BaseControllerListener` lacks.